When the event lock dialog opens, the keyboard is sometimes left on screen over it. The keyboard should reliably close whenever the lock dialog appears. The hide call now fires before the dialog is actually attached, so the timing is unreliable.

In EventLockManager, right before `fragment.show(manager, "event_lock_fragment")`, the code calls `ActivityUtils.hideKeyboard(fragment.activity)`. At that moment the DialogFragment has not been attached, so `fragment.activity` is probably null and the hide call likely does nothing. Even if it did work, the show transaction commits asynchronously. Focus can move or the keyboard can come back before the dialog is attached. I want the hide to run once the fragment really has a host activity.

I'll register a `FragmentManager.FragmentLifecycleCallbacks` on `manager`, non-recursive, and override `onFragmentAttached`. It matches on identity (`f === fragment`), unregisters itself right away, and then hides the keyboard using `f.activity`. Unregistering inside the callback keeps it one-shot, so no listener outlives the dialog. If `show` never attaches the fragment, the callback stays registered, which is worth keeping in mind. Using the fragment's own `onAttach` instead would mean editing the dialog class. A test should check that the keyboard is hidden after the dialog attaches and that the callback is removed after it fires.